The argument dialog that asks for an integer, expression or variable before a rule is applied reuses the AWT component method that reports whether layout is valid, and makes it return "did the user accept a value" instead. Swing's layout code calls that method too, so the dialog's layout state ends up tied to the user's answer. The dialog should keep normal layout behaviour, and the accept/cancel result should be reported separately.

Today ArgumentDialog overrides isValid() and returns mValid, which is set when the user accepts an argument. The three branches in AMTool for integer, expression and variable arguments create the dialog, pack it and call setVisible(true). Because the dialog is modal, that call blocks until it closes, and the code then checks isValid() to decide whether to read the value and apply the rule. Component.isValid() is part of AWT's layout machinery: validate() and revalidation consult it to decide whether layout needs recomputing. So before acceptance the dialog always looks invalid to AWT, and after acceptance it always looks valid whatever its real layout state is. That is probably harmless most of the time but clearly wrong.

Calling super.isValid() as well would not help, because the two meanings cannot share one method. The clean fix is a separately named accessor, isAccepted(), without @Override. The underlying mValid flag and the value getters stay as they are. All three call sites in the rule-application path switch to the new name, and the comment describing the modal flow needs the same update. Any other code that calls isValid() on an ArgumentDialog to mean "accepted" still needs a look, since after the change it would silently get AWT's layout answer. A test should pin down that isAccepted() is false when the dialog is cancelled and true after a value is accepted. It should also check that isValid() on the dialog follows ordinary validation again.